Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (ImageView) and (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want these casts gone in the base activity's title bar setup and in the other screens, with behaviour staying exactly as it is.

In SPBaseActivity's title bar setup, backRl, mBackImgv, the local more_btn and mTitleTxtv are all assigned through findViewById with an explicit cast. The platform's findViewById is generic and infers its type from the assignment target, so every cast is redundant. I drop the cast at each call and leave the field types and declarations as they are. The same cleanup goes into TitleBarLayout, GoodsDetailActivity, SPInvitationCodeActivity, SPNormalOrderDetailActivity (on v.findViewById) and SPUserPosterActivity, so the code reads the same way everywhere.

Runtime behaviour stays the same: the inferred generic still casts at the assignment, so a wrong view type fails as it does today. SPUserPosterActivity's comment about the FrameLayout cast is still true. The null checks on more_btn and mTitleTxtv stay, and so does the unchecked use of backRl when isBackShow is true. No test is needed beyond a compile and a quick look at the title bar screens. Any spot that reads the result without an assignment target may still need a look, because inference needs one.